A helper class in com.google.common.util.concurrent is called `t_2`. The name says nothing about what it does. Callers such as the server-close check in `DispatchRunnable` read as noise. The class and every import and call site should use a descriptive name, so readers can tell a precondition check apart from other calls.

In `DispatchRunnable`, the server-close branch calls `t_2.t(stream.isStarted(), "Can't handle server close on non-started stream!")` and then closes the stream with `StreamState.Error`. The same class is used elsewhere. `t_2.k` reports unexpected cases, and `t_2.b` fills the placeholder parentheses for the `NOT IN` queries. Its uses are assertion-like, so `Assert` fits better than the opaque `t_2`. I am renaming the class only. The method names `t`, `k`, `b` and `m` and their behaviour stay as they are, so the check in this branch still runs before the close.

The import and the call here change together. The same edit has to reach every other importer and any fully qualified reference, such as `com.google.common.util.concurrent.t_2.t`. Any comments that name `t_2.b` also need updating. Kotlin will not compile if a reference is missed, so a full build is the main check. A test could still confirm that a server close on a non-started stream fails the assertion as it does now.